Two package lookups in PushUtils3 pass a bare 16384 as the flags argument to getPackageInfo. Nobody reading the code can tell which PackageInfo fields that requests. The call sites should say plainly which flag is meant, without changing what is fetched or how failures fall back.

Both helpers call context.getPackageManager().getPackageInfo(pkgName, 16384) inside a try block that swallows any exception and leaves packageInfo null, so callers get a fallback. The literal 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Writing the named constant keeps the flag value identical and makes the intent readable. I could instead drop the flag or pass 0 if the configuration data isn't actually used, but I can't confirm that from here, so I'll keep the request exactly as it is.

Since the value doesn't change, runtime behaviour stays the same, including the null fallback when lookup fails. I still need to check that android.content.pm.PackageManager is imported in this file, and add the import if it isn't. A test should pin down that both helpers still return their fallback for an unknown package name and return real package data for an installed one.